The application class exposes shared singletons under misleading names and types. The pool used for background work such as thumbnail loading is called "settings" and typed as an ads callback built from a bare number, and the main-thread handler is called "appStore". Error reporting and the logging and theme preferences are wired the same opaque way. Startup should read plainly, so callers and maintainers can tell what each shared object is for without tracing magic arguments.

Right now App holds, besides instance, two static fields, settings, an AdsCallback built with 29, and appStore, an AppStore built with 1. The row view holder passes exactly these two into ThumbnailRequest, so in practice one runs work off the main thread and the other posts results back. The numbers probably pick a behaviour inside general classes, which is why nothing reads clearly. onCreate also installs an ErrorReportSink(null) into ErrorReporter.instance, and it reads loggingEnabled and darkTheme from AppPreferences. I want dedicated types with honest names: a background executor as App.executor and a UI executor as App.mainHandler. ErrorReporter's handler becomes a plain ErrorReporter. The preference fields become debugLogEnabled and nightMode. I could keep the old fields and add aliases next to them, but two names for one object is exactly the confusion I am removing, so I am replacing them outright.

Every reader of App.settings and App.appStore has to move with this. The thumbnail request in BasePdfViewHolder is one, and the rest still need a search. The renamed AppPreferences fields and the ErrorReporter handler field must exist in those classes. ErrorReporter now comes from ru.quavilio.pdf, while other classes import reporting.ErrorReporter, and I still need to check whether those are the same class. The ordering stays as it is: AppPreferences is created before the logging line and before the night mode is applied. A test should check that startup applies MODE_NIGHT_YES when nightMode is set and otherwise takes the else branch, that logging follows debugLogEnabled, and that thumbnail requests receive non-null executors.